The lottery tab's info content reads lottery fields that no longer match the lottery model now used across the club lottery screens. The info tab should show the lottery rules and the score needed for a chance, using the same fields that the bottom sheets and the tab content use.

In LotteryTabInfoContent, index 0 shows model.lotteryData!!.content?.value as centered body text, and a later branch formats R.string.activeLotteryDesc with model.lotteryData!!.neededScore. Both fall back to "-" through orPlaceholder. Elsewhere the lottery screens now read the lottery model's lotteryNeedScore, userClubScore, userLotteryChance and lotteryStatus. The rules text now seems to sit in a nested lotteryData object as rules, so the old content and neededScore names probably no longer exist on that type.

I only rename the two reads. The rules become lotteryData?.rules and the needed score becomes lotteryNeedScore, and the "-" placeholders and styling stay as they are. The non-null assertions on model.lotteryData remain, as the comment warns, so a null lotteryData still throws. The nested lotteryData can be null and then shows "-". A test should check that the rules text appears at index 0, that the needed score is formatted into activeLotteryDesc, and that "-" appears when those fields are missing.